Gson's SerializedName is imported under misleading aliases across the model classes, such as ProfileFieldName in MenuPermission, Event, EventTag and User, and an unclear short alias in JsonMeeting. This makes the JSON mapping hard to read and search. Every model should use the plain annotation name, and the wire field names must stay exactly as they are.

Today MenuPermission imports com.google.gson.annotations.SerializedName under the alias ProfileFieldName. It applies it with the field use-site target to visitors, exhibitors, teammembers, speakers and moderators. The alias is only a local name, so Gson sees the real annotation either way. But the alias suggests a profile-specific annotation that does not exist, and a search for SerializedName misses these usages. I will drop the alias and write @field:SerializedName with the same string keys. I keep the @field: target because it is what puts the annotation on the backing field, which is where Gson reads it. I also keep @Keep, since reflection-based parsing probably depends on it once the code is shrunk.

The same alias appears in Event, EventTag and User.UserJson. JsonMeeting uses an opaque alias, c_2. Each of those gets the same treatment. The Expose aliases (Optional, a_2) are a separate matter, and I leave them for now. A round-trip test is worth having: serialize a MenuPermission and parse it back, checking that keys like "teammembers" map correctly and that missing keys give null lists.